In the album picker list, a recycled row whose album has no photos (a null or empty photo list) keeps showing the previous album's cover image. Such albums should show the placeholder logo as their cover instead, so covers never belong to the wrong album.

Right now bindHolder only touches holder.cover when photoList is non-null and has at least one entry. In that case Glide loads the first photo's URL with the thumbnail suffix and the logo_white placeholder. For an empty list, only photoCount, set to "0", and albumName are set. For a null list, nothing is set except albumName. Because RecyclerView reuses holders, the ImageView keeps whatever the last bound album put there. It may also still have a pending Glide request for that earlier image.

I'll add a Glide load of a null String, with the same placeholder, in both the empty and null branches. Going through Glide, rather than calling setImageResource directly, also clears any in-flight request tied to the view, so a late result can't overwrite the placeholder. I am leaving the null-list count as it is, and I'll update the comment so it says honestly that the count can still be stale. A test should bind a row with photos, then rebind it to an empty album and to a null-list album, and check that the cover shows the placeholder each time.